The two public switches on GraphDropController have names that contradict what they do. `snapToGrid` only controls whether a preview of the dragged node follows the pointer, and `rerouteEdges` actually controls whether the dropped node snaps through the snap helper. The accessor for that helper is also named as if it returned a hierarchy. Anyone configuring drag-and-drop sets the wrong flag and gets surprising behaviour. The flags should be called `showPreview` and `snapNodes`, matching their documented meaning, with drag-and-drop behaviour otherwise exactly as it is now.

The drop target listener reads two flags from the controller. When `snapToGrid` is set, it paints `dragTracker` as a preview on the canvas. When `rerouteEdges` is set, it attaches the snap helper on entry, snaps the drop point through it, and detaches it during cleanup. The controller's own javadoc already describes this correctly: the first field is "whether a preview of the dragged node follows the pointer", and the second is whether the node "snaps through the snap helper". The static accessor `getHierarchy` returns `c.snapHelper`. Edge rerouting is a separate thing, decided by `canReroute()` and `isDropAllowed()` and handled by `rerouteSession`. Neither flag touches it by name.

So the bug is in the names, not the logic. A caller who wants to turn off grid snapping would clear `snapToGrid`. That only hides the preview and leaves snapping on. A caller who wants to stop edge rerouting would clear `rerouteEdges`, which turns snapping off instead. I could rewrite the javadoc to match the names, but then the behaviour would be wrong. The documented behaviour is the one that makes sense, so I will rename the fields to `showPreview` and `snapNodes` and the accessor to `getSnapHelper`, and leave every condition as it is.

In this listener, every read of the old names gets the new one. That covers the combined `showPreview || snapNodes` checks in dragEnter and drop, the painter registration, the attach/setHandles/snap/detach calls, and the `snap` local in the drag-over path. Some comments also mention the old flags. The one saying draggedNode is assigned whenever the reroute flag is set needs to say `snapNodes`. It is still true, because the assignment happens under `showPreview || snapNodes`. The comment about "the hierarchy's cleanUp" and the one mentioning `snapEnabled` are unclear after this. They probably deserve a later look, but I won't reinterpret them here. The `rerouteSession` and `canReroute()` names really are about rerouting, so they stay.

These are public fields, so outside code that sets them will stop compiling. I need to search the project for other writers of `snapToGrid` and `rerouteEdges` and other callers of `getHierarchy`. I thought about keeping the old fields as deprecated aliases. With plain boolean fields, though, the two copies would silently drift apart, and setting the old one would do nothing. A clean rename with a compile error is better than a switch that quietly has no effect. Both defaults stay `true`, so callers that never touch the flags see no change.

Each flag can be on while the other is off, so those combinations need checking. With `showPreview` off and `snapNodes` on, dragEnter still builds `draggedNode`, because the enter check is an OR. That keeps `setHandles` from hitting a null node, and the drop still uses the origin-offset formula. With `showPreview` on and `snapNodes` off, the preview is painted but the drag-over and drop points use the raw world coordinates. The snap helper is never attached, and cleanup skips the detach and `dragHandler.refresh()`. Since the logic is untouched, both paths should behave as before.

A test should fix each flag to its documented meaning. First, with `showPreview` false and `snapNodes` true and the grid on, dropping off-grid should place the node's centre on the grid and add no preview painter. Second, with `showPreview` true and `snapNodes` false, the preview painter should be added during the drag and the node should land at the unsnapped pointer offset. A third check should confirm that `getSnapHelper` returns the same helper whose drawable was registered with `dragHandler`.